The training help click listener, like many other click listeners in the app, sends every click through an unclearly named CleverTap SDK helper, `k2.b`. Clicks should instead go through `ClickHandler`'s own default click handling, so that listener behaviour no longer depends on that SDK class.

Right now `onClick` switches on `type`, and case 0, case 1 and the default branch all make the same call: `k2.b(this, view)`. The comment says the real work happens in `handleClick`, so the SDK helper probably just forwards the click back into the listener. That ties every listener to an opaque third-party entry point and forces a reference to the CleverTap class into each file. I will call `ClickHandler.super.onClick(view)` in each branch, so the interface's default method does the dispatch, and drop the `k2` import. This works only if `ClickHandler` is a direct superinterface and declares a default `onClick`. I still need to check that for each `ClickHandler` variant in use, since some listeners import it from `click` and one from `gn`.

I am keeping the switch as it is. The branches stay identical, and restructuring is not the point of this change. The same swap has to happen in every listener that still calls `k2.b`. The existing comment mentioning `k2.b` will go stale. A test should confirm that a click for each `type` value still reaches `handleClick` exactly once. If the default method adds any guarding, such as debouncing, the test should check that it holds up under rapid repeated clicks.